The video player helpers `canPlay` and `releaseAllVideos` are no longer top-level Kotlin extension functions. They are now static members of a helper class. As a result, the entertainment room adapter's imports and its `Jzvd.CURRENT_JZVD.canPlay()` call no longer resolve, and the module fails to build. The adapter needs to use the helpers in their new form while keeping its cover-video autoplay behaviour the same.

In the bind logic of `EntertainSubAdapter`, a cover video starts only when `canPlayNow(headerView)` is true. On top of that, either the holder is at adapter position 0 or the current player reports it can play. That last check is written as an extension call on `Jzvd.CURRENT_JZVD`, and both helpers are imported as package-level functions from the player package. Now that the helpers sit on `JzExtKt` as plain static functions, neither the imports nor the receiver-style call resolve. The smallest fix is to import them from `JzExtKt` and pass `Jzvd.CURRENT_JZVD` as an argument. Changing the helper side back to extensions would undo the move, so I won't do that.

The short-circuit stays as it is: position 0 never consults `canPlay`, and other positions depend on it. `CURRENT_JZVD` is probably null when nothing is playing. I need to confirm that the static `canPlay` accepts a null argument the way the extension's receiver did. I also need to look at every `releaseAllVideos` call in this file and in other callers to make sure they still compile. A test should check that position 0 plays whenever the header allows it, and that later positions play only when `canPlay` returns true.